On the time-setting screen, pressing UP or 2 and DOWN or 8 toggles which half is selected. Pressing the same direction twice jumps back, so the selection can disagree with the pointer. UP should always select the upper half and DOWN the lower half, so the highlighted row matches the arrow.

Right now both the UP/KEY_NUM2 branch and the DOWN/KEY_NUM8 branch flip GameData.selectedHalf between 0 and 1. Meanwhile pointerY is set to a fixed position: arrowUpY for up and arrowDownY for down. Pressing UP twice moves the pointer to the up arrow both times, but selectedHalf ends where it started. If selectedHalf started at 1, whatever reads it then works on the half the pointer is not showing. The fix is to tie each key to an absolute value, 0 for up and 1 for down, matching the pointer positions these branches already set. I want to keep that pairing rather than derive one from the other.

Wrapping, so that pressing UP from the top goes to the bottom, is not what the pointer handling does, so I won't add it. The LEFT and RIGHT handling of selectedRow stays as it is. A test should press UP twice and check that selectedHalf is 0 and pointerY is arrowUpY. It should then press DOWN twice and check that selectedHalf is 1 and pointerY is arrowDownY.